The post-capture review screen no longer builds: the renderer's top-status-bar offset is now a 2D point, not a 3D vector, and the media retriever's release call may throw a checked I/O exception. It should compile again and behave as before.

The frame sizing code stores mRenderer.getTsbOffsetBasedOnOrientation() in a Vector3F. The renderer now returns a PointF, so the assignment no longer type-checks. I only need to change the local's type to PointF. I still need to check that the later uses read only x and y and never a z component, which PointF does not have. That should hold, because the offset is a status bar shift on the screen plane. I also want to confirm that no other caller in this class relies on the old return type.

The other break is in the cleanup after frame extraction. retriever.release() probably declares java.io.IOException with the current SDK. Today the catch only takes RuntimeException, so the checked exception is not handled. I will add IOException to a multi-catch and keep the ignore semantics. I prefer this to catching Exception, because the narrower form keeps unexpected failures visible, and the two types do not overlap, so the multi-catch is legal. A test should check that frame placement below the status bar is the same in each orientation, and that a failure in release still lets the fallback bitmap come back.